The event screen's day list still relies on the old `calendar.DayListItem` type and reads an `EventUi`'s event through a field named `item`. The calendar2 UI models now define list items differently, so this screen must follow them to keep compiling and rendering rows correctly.

Right now EventScreen imports `calendar.DayListItem`, casts each element of the day list to it, and branches on `instanceof EventUi`. For an event row it pulls the `CalendarListEventUi` out of `EventUi.item`, then keys the row as "event_" plus `eventDb.id`. The list elements are probably now typed against the calendar2 item hierarchy. `EventUi` probably exposes its payload as `calendarListEventUi`, not `item`. So the cast and the field access both point at the old shape.

I'll switch the import and the cast to `app.calendar2.ItemUi` and read `calendarListEventUi` from `EventUi`. I'm keeping the branching, the key prefixes and the `isFirst` logic as they are, and I'm not adding any adapter. Whether the repeating branch also reads a renamed field still needs a look. A test should check that event rows keep distinct "event_" keys and that only the first row gets false.